The new chart alert tool configures its plate through short-named calls on the trading tool builder, for the corner radii, the background and border pens, the text colour, the border width, the press action and the image block. The builder does not answer to these names today, so the alert tool cannot be built. It needs them to draw and respond like the other trading tools.

TradingToolBuilder already has setters for everything the alert tool wants except the border width. These are setStartRadius, setEndRadius, backgroundPen, borderPen, textColor, onClick and imageBlock. Border width lives on TradingTool, in a borderWidth method that wraps the current border pen, and that method is being added alongside this change. The alert tool code calls the builder by single-letter names: j, l, s, q, t, r, o and a. I don't know why they are that short. Renaming every call site in the alert tool is possible, but those names are its existing vocabulary, and ImageBlock is getting the same kind of short forwarders. So I add thin final methods on the builder that only delegate. Each one takes the same Function0 or Function1 types as the method it forwards to and returns void. They add no behaviour of their own.

One edge case follows from the delegation. r works only once a border pen is set, because borderWidth does nothing when getBorderPen is null. Callers therefore need to call q before r. A test should check that each short name has the same effect as the long-named method, and that r applied after q sets the width on the pen q produces.